When I download a meeting attachment and then scroll the list back and forth, the row I just downloaded goes back to looking like it was never downloaded. The adapter only checks which files are on disk once, when it is built. A downloaded attachment should stay marked as downloaded after scrolling.

The adapter reads the download directory into the `files` array when it is constructed. It matches each attachment against that array when a row binds, to decide whether to show the download button or the complete marker. The array is never refreshed. So a file saved after construction does not show up when the row is rebound. The download callback's `onFinish` updates the captured holder directly, so the row looks complete at first. After scrolling away and back, the bind logic sees the stale array and shows the row as downloadable again.

The simplest fix is to re-list `downloadDirPath` inside `onFinish`, so the next bind sees the new file. That is better than patching each holder. I also update the field comment so it no longer says the array stays fixed. One edge case: `listFiles()` can return null if the directory is missing. The bind code probably needs a check that it handles a null array.

The long-list test should confirm that row 0 still shows `img_complete` after scrolling through every row, and that the other rows stay downloadable.